The password-setting screen has fallen out of step with the shared fragment base class, dialog callback and app config, all of which were reworked. It needs to follow the same conventions as the other account screens so that the project builds and the screen shows its title and account name again.

SetPasswordFragment still uses the old names. It overrides DialogCallback.onClosed to go back after the result dialog. It sets its title with setTitleText. It fills the account field in refreshView from AppConfig.userInfo.getLoginName(). The sibling fragments (PasswordEditFragment, PhoneBindFragment, UserInfoFragment) are moving to onResult, setTitle, onReady and AppConfig.currentUser. So this class will probably stop compiling, or its overrides will never be called, unless it moves with them.

I'm keeping the fix to a rename. onResult calls goBack() as before. The title still comes from the zz_setting_szmm string. onReady still writes the login name into accountView, now read from currentUser.

I still need to check that the "@Override" annotations resolve against BaseFragment, that currentUser exposes getLoginName, and that no other subclass still uses the old names. A test should pin three things: the dialog's result callback returns to the previous screen, the title appears, and the account field shows the current user's login name once the fragment is ready.